In the virtual sport lobby builder, the second parameter of `buildGameList` is named `expandedProviderCategoryList`. The code actually treats providers in that list as collapsed. Those providers are marked not open, get an EXPAND action, and show only their header with no categories. The name says the reverse of what the method does, so callers and reviewers can easily pass the wrong set or misread the logic. The parameter name and the nearby comment should describe the real meaning. Behaviour must stay exactly the same.

`buildGameList` walks each provider entity and builds a `VirtualProviderViewData` header for it. It calls `contains` on the second list three times. When the provider is in the list, `setOpen` gets false, the click action type is EXPAND, and the category loop is skipped. Providers not in the list are open, get a COLLAPSE action, and have their categories added. So the list holds the collapsed providers, and the name `expandedProviderCategoryList` inverts that. The comment above the category loop repeats the misleading name.

I considered flipping the logic to match the name, so the list would hold expanded providers. That would change the contract for every caller and quietly invert lobby state wherever the list is built. Renaming the parameter to `collapsedProviders` fixes the confusion and leaves behaviour alone. I also update the comment so it refers to the new name. The Javadoc just above the method may also mention the parameter, and I still need to check it. Java parameter names are not part of the call signature, so callers compile unchanged. Any caller variable with a similarly misleading name probably deserves a look, but nothing there needs to change.

Edge cases stay the same. An empty list still means every provider is open with its categories listed, and membership is still decided by the provider's `equals`. A test should pin down the current behaviour. A provider in the list should come out with open false, an EXPAND action and no category items. A provider outside the list should come out open, with a COLLAPSE action and all its categories in order. Header ids should stay negative and sequential starting at -1.